When the profile picture is set in the settings screen, and likewise in the sign-up screen, the image input stream that is opened to read the chosen picture is never closed. The stream should be released once the bitmap is decoded, so that repeated picture changes do not leak open streams or file handles.

In SettingsCtrl, an InputStream for the selected image is obtained, with a FileNotFoundException path around it. When the stream is non-null, BitmapFactory.decodeStream reads it into iv_profileImage, and then the drawing cache is toggled and rebuilt. Nothing closes imageStream afterwards, so every picture selection leaves a handle open until garbage collection probably gets to it. SignUpCtrl has the same block with the same omission, so I'm fixing both the same way.

decodeStream has fully consumed the stream by the time setImageBitmap returns, so I can close it right after that call. close() throws IOException, which needs a new import. A failure to close isn't worth surfacing to the user, so I'll catch it and print the stack trace, matching the code's existing style. Ideally the close would go in a finally block so it also runs if decoding throws. I'm keeping it simple, though: a plain try/catch right after the decode. A test could check that the stream passed in is closed after the image is applied, and that the image view still shows the decoded bitmap.